When a TripAdvisor place's photo has no thumbnail image, the whole choice response is lost, so users see nothing. Other image sizes are handled as optional. A missing thumbnail should leave only that URL empty and keep the rest of the place. This includes the large image URL.

Inside the images object, the TripAdvisorChoiceResponseMessage parser builds a JSONObject from optString("thumbnail") with no check first. The other sizes, such as original, are each guarded by a length check. When the thumbnail is absent, optString returns an empty string, and new JSONObject("") throws. Going by the existing comment, that exception makes the whole response null. The fix is to give the thumbnail the same non-empty guard the other sizes already use. Then mThumbnailImageURL simply stays unset, and parsing goes on to the later sizes.

A related problem is in SelectCityResponseMessage. There, the reviews loop sits inside the photo branch, so an entry without a photo never gets its reviews. I'll close the photo block before the reviews parsing. One test should feed a choice place whose images hold only "large" and check mLargeImageURL. It should also feed a city entry with reviews and no photo, and check the review title comes through.